The startup task that configures Micrometer registries is hard to read. It casts `registry` to `java.util.Collection` before adding the Prometheus registry class, and to `java.util.Set` before passing it to `configureRegistries`. The same raw-cast clutter shows up in other startup tasks. The wanted outcome is that behaviour stays exactly the same and the code reads cleanly.

The deploy method loads `io.micrometer.prometheus.PrometheusMeterRegistry` through the context class loader, adds that class to `registry` through a `(java.util.Collection)` cast, and then calls `recorder.configureRegistries(micrometerConfig, (java.util.Set) registry, shutdownContext)`. These casts only make sense if `registry` is declared as something loose, such as `Object`. If its declared type is already a set, the casts add nothing. So I need to look at how `registry` is declared further up. If it is still `Object`, it has to become a `java.util.Set` for the plain `add` and the direct argument to compile. I would rather give the variable a proper type than keep the cast at each use.

This is a cleanup, not a behaviour change. The class loading, including its rethrow of a missing-class failure, and the shutdown-context cast stay as they are. The cleanup of the sibling tasks, such as the filters list in the router task and `propertyDefs` in the config index task, follows the same pattern. A test should pin down two things: the Prometheus registry class ends up in the set handed to `configureRegistries`, and the consumer stored under proxykey79 is still taken only after that call returns.